The comments theme and the Compose screens look up colour roles by calling them as functions, such as primaryText() or divider(). AppColors only offers these roles as properties, so those call sites do not compile. AppColors needs to answer each role as a call, plus the light and dark surfaces whichever theme is active.

Today AppColors gives its roles as properties. Some simply read the scheme or another property, like backgroundHighlight from secondaryContainer and upvoteHighlight from accent. Others are probably stored values such as primaryText, textTertiary, link and labelPrimary. The comments theme is gaining optional colour slots for divider, accent and the three text levels. The style classes gain container, border and content colours, all defaulting to Color.Unspecified. Their builders and the screens call the roles as functions, and TPLSwatch gains a matching color(). I'll add plain one-line functions that return the existing properties. Renaming the properties would break current readers. The function names follow the callers' vocabulary, so tertiaryText() returns textTertiary, container() returns backgroundSecondary, action() returns link and label() returns labelPrimary.

accent() and tertiaryAccent() both return accent. lightSurface() and darkSurface() read the companion's Light and Dark instances, so they don't depend on the receiver's isDark. A test should check each function equals its property, and that lightSurface() matches on both the Light and Dark instances.